The auth view model checks login error details through standalone helper calls that take the error info object, and it passes avatar and launcher arguments to the smart-lock credential saver under old parameter names. The error checks should read as properties of the error info itself. The credential save call has to match the saver's current parameter names. Login error handling must behave exactly as before.

In the error handling of BaseAuthViewModel, the `when` block calls isSpecifiedEmailDomainRestrictedError(info) and isTheEmailIncorrect(info). These are free-standing predicates that take the error info as an argument. I want these checks to live with the error info type as properties, so they read as info.isSpecifiedEmailDomainRestrictedError and info.isTheEmailIncorrect. The branch order has to stay the same: the domain-restricted case comes first, and it emits the server message or falls back to invalidPhoneOrEmailError when message is null. The incorrect-email case comes after it. The property definitions and the removal of the old helpers belong to the error info side, so that code needs updating too.

The saveCredentials call on smartLockHelper uses avatarImage and smartLockLauncher as named arguments. Those names no longer fit the helper's signature, which probably now takes image and launcher. I update the call to use the new names. Other callers of saveCredentials probably need the same fix. A test should check that each error kind still leads to the same emitted loginError, including when message is null.